When a recycled text chat row is bound to a message with no content, it keeps showing the previous message's text. Tapping that text also fires a click action for the new, empty message. Empty-content rows should show no text and do nothing on a plain tap.

The bind method sets messageBody's text only inside the `model.content != null` branch. Null content therefore leaves whatever text the recycled view last held, and the comment above that branch says so. Long-click and click listeners are replaced on every bind, so for this row the click listener is a fresh ChatItemFacade_Text$1 built around a model with no content. The user sees stale text that belongs to another message, and tapping it runs the click handler against this empty model.

I'll add an else branch that sets the text to an empty string. I'll pass null to setOnClickListener when content is null, so no stale tap behaviour remains. I'll also update the comment to say null content clears the text. The long-click listener and the movement method stay as they are. A test should bind a content row and then a null-content row to the same view. It should check that the text is empty and that the click listener is removed.